The auto-login verify listener still targets the old verify panel interface and the old fragment's key login. Now that auto-login replies are handled by the login fragment and its new verify-code dialog, a code entered after a 2001 reply should retry the login the same way the other verify paths do.

Today, AutoLoginVerifyListener implements VerifyPanel.VerifyCodeListener. When a code is submitted, it dismisses the outer fragment's verifyDialog if it is showing. It then calls loginWithKey with the static AccountFragment.verifyKey and the code. AutoLoginResponseListener now wraps a LoginFragment and builds a VerifyCodeDialog, so setListener probably expects VerifyCodePanel.OnCodeSubmitListener. The key login on the old fragment no longer fits either. So I switch the import and the implemented interface. I also need to check that the overriding method's name matches what the new interface declares, since VerifyDismissCallback had to rename onVerify to onSubmit.

I could add a loginWithKey to LoginFragment, but I won't. VerifyDismissCallback and the handler's MSG_HANDLER_VERIFY_RESULT path already retry with loginWithAccount(LoginFragment.isAutoLogin, code, null), so I use that call here too and keep the three paths consistent. The dismiss-before-retry guard stays as it is. A test should confirm that submitting a code after a 2001 reply closes a showing dialog and calls loginWithAccount with isAutoLogin, the entered code and a null third argument.